On the first-run screen, the click handler asks the general activity launcher whether the "sp_channel_silent" notification channel is usable before it updates the service. That question belongs with the app's notification-permission logic, so the answer stays consistent with checks elsewhere. The shared click dispatcher also still carries a sync-session branch that is no longer wanted and should go.

Today the shared click dispatcher switches on kind. For kind 8 it calls ActivityLauncher.isChannelSilenced("sp_channel_silent") and, when that is true, calls fabManager.updateService on the FrwActivity_6 target. I want the same channel id checked through the notification permissions helper's isNotificationPermissionsGranted, so the first-run screen uses one source of truth instead of a launcher utility. The true branch still calls updateService, so the local name channelSilenced now reads oddly. Probably I rename it later, but the behaviour around it is what matters here. Kind 6 currently casts the target to SyncSession, uses compare-and-set on started so only one click starts the interaction, and then posts a DispatchRunnable6 of kind 8 into the sequence.

I am dropping that kind 6 branch. I still need to confirm that nothing builds a dispatcher with kind 6 any more, and whether DispatchRunnable6 and the started flag lose their last caller. The now-unused TextView constructor on ComponentAdapter goes in the same cleanup. A test should check that a kind 8 click calls updateService exactly when the permission check returns true for "sp_channel_silent", and does not call it otherwise.